The "next question" analytics event in the homework detail screen reports the wrong identifiers. The student paper id field carries the current question's item id, and the question id is passed in the wrong argument position. As a result, next-question events cannot be joined to the paper they belong to. The event should report the real student paper id and the question id in their proper places.

In gotoNextQuestion I build the values for HomeworkLogUtils.logHomeworkEvent. Right now studentPaperId is taken from currentQuestion?.item?.itemId and falls back to an empty string, so it holds an item id, not the paper id. The call then passes questionId as the second argument and studentPaperId as the fourth. Elsewhere in this fragment, logModifyAnswerClick gets getStudentPaperId() first and the question id last, so the parameter order here is probably paper id second and question id fourth. I still need to confirm that against logHomeworkEvent's signature. The fix is to take the paper id from getStudentPaperId().toString(), which the fragment already uses, and to swap the two arguments. That gives the paper id no empty-string fallback, so I'll reword the comment so it only claims the fallback for the question id.

One more thing: the local questionId shadows the fragment's questionId property. getItemAnswer runs before the shadow is declared, so it still reads the property. In the modify-answer log I'll drop the redundant this. prefix, which doesn't change behaviour. A test should check that the logged paper id equals getStudentPaperId() and that the question id lands in the fourth position, including when currentQuestion is null.